In the price-approval detail screen, the methods behind the reject confirmation and the approve/transfer choice dialog have names like bindViewCallback, initComponents and bindEventListener. These names describe view setup, not what the methods do. That misleads anyone reading or changing the approval flow. The methods should be renamed to describe their actions, with behaviour unchanged and consistent with the other approval screens.

In JiaGeShenPiShowActvity, confirming the reject dialog calls bindViewCallback. That method reads contentEdit and sends a request with action "Reject". In the choice dialog, choice 0 calls initComponents, which posts action "PassEnd". Choice 1 calls bindEventListener, which starts ShenQingShenPiSelectContactsActivity for result with request code 101. None of these names matches the behaviour. They read like lifecycle or setup hooks, so it is easy to assume they run during screen creation. I'm renaming them to submitRejection, submitFinalApproval and chooseNextApprover. Those are the same names the sibling screens ShenPiFeiyongShowActivity and ChuChaiDetailActivity use, so the approval screens stay consistent with each other.

This is a rename only. The request parameters, the 101 request code and the dialog switch stay exactly as they are. The methods are protected, so I still need to check for subclasses or other callers that use the old names. If BaseActivity declares any of these names as hooks, dropping an implicit override would quietly change behaviour, so I should confirm that too. A test should check that confirming reject still sends "Reject", choice 0 still sends "PassEnd", and choice 1 still opens the contact picker with 101.